The dialog result listener in the abnormal detection screen still uses the activity's old member names for the CPU-detail refresh state and the item-action handler. The activity's names are being aligned with the rest of the package, so the listener must use them too, or the screen stops building.

Today the listener clears activity.cpuTimeItem and activity.cpuTimeView on every dialog result. That stops the once-a-second CPU time refresh, because the handler's case 10 drops both fields when either is null. For code 0x10e1 it then routes FreqStartItem and AbnormalItemHolder targets to activity.handleAbnormalItem with the FREQSTART or CPU type. The activity is being reworked: the fields become cpuDetailApp and cpuDetailView, and item actions go through onItemAction, the same method ItemActionListener declares and CpuItemClickListener already calls. So the listener has to follow.

I keep the behavior exactly as it is. Both fields are still nulled together, the other targets are still ignored, and the method still returns true. I only rename the references. The Type references already use the dotted AbnormalBaseGroup.Type form, which now resolves to the enum nested inside AbnormalBaseGroup. A test should check that any result code clears both refresh fields, and that only code 0x10e1 with a matching target type calls onItemAction with the right Type.